Several Robolectric tests each carry their own loop that runs the main looper until a condition holds, and the loops differ in timeout, sleep interval and failure message. Tests that don't use the TV hub can't reuse its waiter. Wanted: one shared wait behaviour, with the same timeout and a clear timeout message everywhere.

In this IPTV test, idleUntil loops until done() is true. It checks against a 10-second deadline, fails with "condition still not met", calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The bridge test's awaitValue does nearly the same with 5 seconds and 5 ms. AccountDeleteTest's pressDelete gives up silently after 5 seconds and returns null. TvTestHub.await is the closest to a general version, but it sits on the hub instance. I'm moving it into the shared top-level test helpers next to cancelAndWait as awaitOnMain(what, value), so any test can call it without a hub.

Because awaitOnMain waits for a non-null value, idleUntil becomes a thin wrapper that waits on true.takeIf { done() } and reports "the repository's content" when it times out. The timeouts that were 5 seconds grow to 10. That only gives slow runs more room, but pressDelete now throws an AssertionError on timeout instead of returning null, so its return type becomes Int. The hub.await call sites in the favourites, channel-card, multiview and player tests switch over. Imports of ShadowLooper and JsonElement that are no longer used go away. The existing tests are the check: they should still pass as before.